Several Kotlin files build lists with a fully qualified java.util.ArrayList even though plain ArrayList already works. This adds noise and mixes styles, with some spots using ArrayList and others java.util.ArrayList. The lists should use plain ArrayList everywhere, with no change in behaviour.

In JalteRelViewModel, getYearOptions and the month-options getter each build a MutableList<Int> with java.util.ArrayList<Int>(), then fill it by looping from the range's min to its max inclusive. Other classes do the same thing, for example MasterDataSelectionDialog, SelectionBottomSheet and ProfileImportViewModel, while SelectionBottomSheet already passes a bare ArrayList() in the line next to it. In Kotlin on the JVM, the unqualified ArrayList is kotlin.collections.ArrayList, which is a typealias for java.util.ArrayList. So dropping the package prefix changes the name only, not the type.

I'm not adding an import. An explicit import would be redundant, and I'm not switching to mutableListOf either, to keep the edit minimal. Types stay identical, so the casts keep their meaning: the `as?` in handleSiteContextList and the `as ArrayList<out Parcelable>` before putParcelableArrayList. Any tests covering the year and month options should still pass unchanged. No new test is needed beyond checking that everything still compiles.